Report calls across the app pass bare integers as the report type: 1 for questions, 2 for answers, 4 for comments, 6 for nearby pictures, 7 for videos. These are easy to mistype and hard to read. Each call site should say by name which kind of content it reports, without changing which content type the server receives.

In the question view holder, the "举报" entry (menu id 0) calls RemoteModule.openReport(context, 1, question.getId()). The literal 1 means "question", but nothing in the code says so. The neighbouring collect call also passes 1, and there it means something else, so the two are easy to confuse. The same magic numbers appear wherever openReport is called: in the question detail screens, the answer and comment holders, the video adapters and the nearby-plant card.

I'm giving the report type names, kept as constants on the Report bean in zenvavik.bean.post so that they sit next to the report model. Each constant has to equal the literal it replaces: question 1, answer 2, comment 4, nearby picture 6, video 7. A constant with the wrong value would silently file reports under the wrong category. Every file that uses them needs the Report import. The collect and deleteCollectionByType codes are a separate scheme, so I'm leaving them as they are. A test should check that each constant equals its old literal, so the request payload stays the same.